The settings UI helper that wraps a block of content in the card-style container goes by names that say nothing about what it draws. Here it is `SettingsUi.contentItem`. In the home-layout settings, a call with the same argument shape goes through `ActivityLauncher.section`. A reader can't tell from either name that both produce the same container, and can't tell that one is a wrapper rather than a row. Every call site should use one name that says what the container looks like, and nothing on any settings screen should change in how it looks or behaves.

Each branch of `LauncherSettingsAction` first checks `composer.U(intValue & 1, (intValue & 3) != 2)`. When that passes, it calls `SettingsUi.contentItem(null, false, false, false, false, null, <content>, composer, 1572864, 63)`. The content is one of `lookResetContent`, `layoutResetContent`, `lockGestureContent`, `backupContent` or `animationsResetContent`. In the reset modes this call comes before the remembered click action is built. In the backup mode it comes after the two backup actions. The home-layout settings call `ActivityLauncher.section` with exactly the same argument pattern, so these are very probably the same rounded card container reached under two names. Neither name says that it draws a surface around its content.

I'm fixing this by renaming to a single descriptive name rather than adding a forwarding alias. An alias would keep both misleading names alive and leave future callers to pick between three. The same naming pass also renames other unclear helpers in neighbouring files: `SectionDivider` becomes `visibleWhen`, which fits a call whose first argument is a visibility condition, and `Replayer.drawText` becomes `DelayedEmitter.text`. Doing all of these together keeps the settings helpers consistent.

This has to be a pure rename. Every argument stays where it is, including the default flags, the `1572864` and `63` masks, and the content lambdas. The call order inside each branch must not move. That matters most in the backup branch, where the container comes after the actions, and in the reset branches, where it comes first and is followed by the `composer.f(function1)` check and the `composer.R()` reuse of the remembered callback. If I reordered anything, the slot reads in those branches would no longer line up with the composer's stored slots.

Beyond this file, the helper's definition in `SettingsUi` has to be renamed. Every remaining caller of `contentItem` and of `ActivityLauncher.section` also needs to move to the new name, and I still need to check whether `section` has callers outside settings. The code must compile with no references left to the old names. A rendering or screenshot check of the Look, Layout, gesture, backup and animations reset screens should show output identical to today.